The shared context wrapper that holds the image-loading components has field, parameter and accessor names that do not match what they hold. The ArrayPool is called componentRegistry, the RequestOptionsFactory is bitmapPool, the Engine is imageConfig, the GlideExperiments object is threadPolicy, and the memoized Registry supplier is lazyState, read through getState(). The default transition options constant is named defaultRegistry. Anyone reading or calling this class is misled about what each member is. The names should describe their types, with no change in behaviour. Callers will need to use the new public names.

Right now AppContextWrapper wraps the application context and keeps a set of public final fields. It stores a static GenericTransitionOptions and memoizes a GlideSupplier so that the Registry is built lazily. The type of each field is correct, but the names look like they were shuffled. componentRegistry holds an ArrayPool, while the real registry sits in lazyState and comes out through getState(). bitmapPool holds a RequestOptionsFactory, not a pool. imageConfig is the Engine, and threadPolicy is GlideExperiments. The static defaultRegistry is transition options, not a registry. The misleading names are the whole problem. Nothing in the logic is broken.

My plan is a pure rename that matches each name to its type. The static becomes DEFAULT_TRANSITION_OPTIONS, in constant style. The fields become arrayPool, requestOptionsFactory, engine and experiments. The memoized supplier becomes registry, and the accessor becomes getRegistry(). I call the constructor parameter registrySupplier because it is the raw, un-memoized supplier. That keeps it separate from the field that holds the memoized one. I also reword the constructor comment: the registry supplier is wrapped, not called, and getRegistry calls it on first use. I keep everything else as it is. The call to super still uses context.getApplicationContext(), logLevel, modules, options and config keep their names, and the cast to Registry stays. I could add getters and keep the public fields, but that would change the class's shape beyond a rename.

These are public members and a public method, so every reference in other code breaks when it recompiles. I still need to find each use of defaultRegistry, componentRegistry, bitmapPool, imageConfig, threadPolicy, lazyState and getState() on this class and update it. Glide probably reads these from request builders and targets. The constructor's parameter order does not change, so callers that only construct the class are unaffected.

For tests, the memoization needs pinning down. Building the wrapper must not call the registry supplier. The first getRegistry() must call it, and a second call must return the same instance without calling it again. A quick check that each renamed field returns the object passed in, and that the base context is the application context, covers the rest.